In the question list, a recycled row for an unanswered question can still show the previous item's reply text, reply time, "系统" label and system photo. That is misleading to users. Rows for questions without a reply should show no reply section content at all.

ZXAdapter's getView sets the user name, question and time for every item. It only touches the reply views when zXmodel.reply is non-empty. In that case it makes sysytem_photo_img visible, sets sysytem_photo_tv to "系统" and fills reply_tv and reply_time_tv. When the reply is empty, nothing is written. A convertView that last held an answered question keeps that answer and the visible photo. The fix is an else branch that resets every view the reply branch sets: the image goes GONE and the three text views get empty strings. I use GONE rather than INVISIBLE so the blank photo takes no space. The same recycling gap exists in OrderAdapter's status labels, which need a similar fallback.

A test should render an answered item, then pass that row as convertView for an unanswered one. It should assert reply_tv is empty. Checking the photo visibility would pin the rest down too.